The pending-loot save data reads its "Players" and "Items" lists by passing a bare magic number, 10, as the NBT element type, and a comment has to explain it. The tag type should be named so the load code reads clearly and cannot silently drift.

Right now `load` calls `m_128437_` twice, once for "Players" on the root tag and once for "Items" on each player compound. Both calls pass the literal 10, and only the first has a comment saying 10 means a compound tag. The inner call has no such note, so a reader has to guess. I can use the constant the game's `Tag` class already exposes, `Tag.f_178203_`, which I take to be the compound type id. That means importing `net.minecraft.nbt.Tag` and dropping the comment, because the name now says what the comment said. I prefer this over adding a local constant, since the library already owns that id and one source of truth avoids drift.

Behaviour has to stay the same. The type id must still match compound entries, or `m_128437_` would probably give back an empty list, and saved loot would vanish on load. The save side likely writes matching lists and still needs a look so the two stay in step. A round-trip test should pin this down: save pending items for several players, reload, and check that every stack returns.